Accounts lock one wrong password earlier than the configured maximum allows. Users should get exactly the number of attempts set by the limit, with zero still meaning no limit. A login without a known workstation should also still end in the normal too-many-wrong-passwords error.

In the login check, the lockout branch fires when nWrongPwdCount is at least nMaxPwdCount-1, and the inner case, where the count equals nMaxPwdCount-1, does the locking. It increments the count, stores it in attribute 108, sets attribute 107 to 1 (probably the locked flag), saves the person, logs event 6 and throws IncorrectUserException with E_TOO_MANY_WRONG_PASSWORDS. Because of the minus one, the lock happens one attempt before the configured limit. The fix is to compare against nMaxPwdCount in both the outer and the inner condition. The nMaxPwdCount!=0 guard stays, so zero still disables the lockout. Changing only the outer condition would let a count equal to nMaxPwdCount skip the locking case and go straight to the else branch.

While I'm here, addUserEvent is called with clientWorkstation, which can probably be null on some login paths. I guard that call so a missing workstation doesn't stop the intended exception from being thrown. A test should set the limit to N and check that locking happens only when the stored count reaches N, not N-1. It should also check that a limit of zero never locks, and that a null workstation still produces the too-many-wrong-passwords exception.